Several helpers in the shared utility class misbehave. hasField reports a field as present when only the letter case matches, and later reflective lookups by that exact name then fail. The hide/show helper makes the nodes meant to be hidden visible and the nodes meant to stay visible hidden. String fields filled from JSON can pick up the raw serialized form of the value, and a null value breaks population. Opening a file on the desktop launches it twice. Each helper should do what its name and comment say.

hasField compares each declared field name with equalsIgnoreCase. Callers probably follow a true result with getDeclaredField, which needs the exact name, so a case-only match passes the check and then fails the lookup. I'm switching to equals and rewording the doc comment so the check and the lookup agree, rather than making the lookup case-insensitive as well. The visibility helper simply has its booleans swapped: the hideNodes loop calls setVisible(true) and the reserveNodes loop calls setVisible(false). I'm swapping them. Both loops already skip a null list, and that stays as it is.

Both JSON-to-entity paths mishandle String fields. The first passes jsonObject.get(key).toString(). For a string value that probably gives the serialized text, quotes included, not the plain content. I'll ask for getString(key, …) and keep the toString result as the fallback, so non-string values such as numbers still produce text. The second path casts jo.getString(name) straight away, which probably fails on a JSON null. I'll check isNull first and assign null in that case, otherwise use the same getString-with-fallback form. Edge cases to test: a quoted string should arrive without quotes, a numeric value in a String field should become its text, and a null should leave the field null.

The desktop-open helper checks objFile.exists() and calls desktop.open twice in a row, so one request opens the file twice. I'm removing the duplicate block. It still does nothing when Desktop is unsupported or the file is missing. Tests should pin exact-case hasField, hide/reserve visibility after the call, and the String population cases above.